Restoring the stock of returnable empties from the year's warehouse movements (the restore option in vuo1400) does not work reliably. It seems to fail when the user goes straight to the restore, probably because nothing has created a temporary copy of the stock table in that session. The restore must rebuild a customer's empties from the year's movements every time, whatever the user has done before it. For example, 10 crates delivered and 4 returned must give a current stock of 6. Operators use this to repair a stock that has drifted.

In vuo1400, when opt_giacmag is GIACMAG_RESTORE, the code first drops a temporary table named giavuo. The comment there explains why: a temporary table with that name shadows the permanent giavuo, and dropping it uncovers the permanent table before the restore writes into it. Then it reads the movmag rows and rebuilds the stock. The drop is unconditional, though. As far as I can tell, the temporary giavuo is created by other paths in the program, probably the printing ones. So if the user has not triggered any of those in the current connection, there is nothing to drop, and the statement errors before a single movement is read.

The fix I want is the smallest one that keeps the intent. A plain DROP TEMPORARY TABLE IF EXISTS giavuo does that. The TEMPORARY keyword already guarantees the permanent table is never touched, and IF EXISTS makes the missing-table case a no-op. I could instead track in a field whether the temporary table was created, or query the catalogue first. But the temporary table's lifetime belongs to the connection, so a Java flag could drift out of step with it, and a catalogue lookup adds code for no gain. When the temporary table does exist, behaviour stays exactly as it is now: it is dropped and the restore writes into the real table.

One edge case is running the restore twice in a row. The second drop finds nothing and must simply continue, which the new form handles. Another is a later report in the same session that expects the temporary table. That path probably recreates it, but it is worth a look to confirm nothing relies on the drop having failed or on the table surviving a restore.

Nothing in the restore logic itself is wrong, so this needs no other production changes. The bug has never been covered, though, so I want a test that drives the restore end to end through the real form. The empties test class already creates customer 98101 and products VUO-CASSA and VUO-FUSTO, and cleans them up. I'll extend its cleanup to delete that customer's movmag rows that have a non-empty movmag_vuoticode, and the causmag 'VUC' I need for the movements. That causal flags both causmag_qtavuoticons and causmag_qtavuotiresi, so its movements count empties delivered and returned.

The test seeds a deliberately wrong stock row with 99 for both giavuo_giacatt and giavuo_qtacons. It then inserts two movements in the current management year: 10 crates delivered on March 1 and 4 returned on March 5. It opens vuo1400 and sets the product, customer and date bounds to cover exactly that year. The restore button, btn_ripristinogiac, is private, so I reach it by reflection. It asks for a confirmation word in a Popup_ConfMulti. I'll first type "SI" and assert "Parola non valida!", then cancel. That pins down that a wrong word does not start the restore. Then I type "OK" and expect "Elaborazione terminata correttamente!".

Finally, the test reads giavuo back. It should show giacatt 6.0, qtacons 10.0 and qtareso 4.0, proving the stale 99s were replaced from the movements rather than added to. Because the test opens the form fresh, it is probably the path where the temporary table does not exist. It would likely fail on the unconditional drop, which is the regression I want guarded.